In the merchant group list screen, tapping a group sometimes opens the wrong group, or crashes, because the row offset is wrong when the notice header has not been added yet. Refreshing or reloading also leaves the list showing stale rows while the new data loads. After posting something new, the reload fetches whatever page the user had scrolled to and not the first page. The list should open the correct group on tap, clear visibly on refresh, and reload from the top after a post.

Right now onItemClick always subtracts 2 from the position before indexing listData. That assumes two rows come before the data, but the notice header view `v` is only added at some point. Until then only one row comes first, so every tap maps to the previous item, and the first row can go before the start of listData. The least invasive fix is to work out the offset from whether `v` exists, subtracting 1 when it is null and 2 otherwise. The other option is asking the ListView for its header count. I'm avoiding that for now because I'm not sure how CustomListView counts its own pull-to-refresh row, so I'd have to check that first. A test should tap the first data row both before and after the notice header appears and confirm that the groupInforId passed on is listData item 0.

Separately, listData.clear() is called in getShopGroupData when pagec is 1, and again in the refresh handler, but the adapter is never told. The ListView keeps old rows that now point at an emptied list, which risks index errors if the user taps during loading. So I add a null-guarded mAdapter.notifyDataSetChanged() after each clear. Finally, the RESULT_NEWS_RELEASE branch of onActivityResult reloads with the current pagec. I reset it to 1 so the new post appears and the list restarts cleanly. That path also triggers the clear and notify inside getShopGroupData.